Action rows in our lists still render with the search-result row presentation. They should show the photo-strip banner presentation instead, so these rows match the banner look used elsewhere. The row's existing content and tap behaviour must keep working.

Right now `ActionRowItem.createViewHolder` binds the inflated view with `SearchResultBinding` and wraps it in an `ActionRowViewHolder`. To get the banner look, I'll bind with `PhotoStripBinding` and return a `BannerViewHolder`. This is a swap inside the factory method; the item's constructor and its layout id, `LayoutIds.actionRowLayout`, stay as they are. The catch is that `bind` checks the view's children, so the layout behind `actionRowLayout` has to contain the photo-strip views. I still need to confirm that, and probably update that resource alongside this, or binding will fail at runtime.

`BannerViewHolder` needs to accept a `PhotoStripBinding`. It has to carry everything the item supplies: `title`, the optional `subTitle` and `distanceLabel`, the nullable `image`, `accessory` and `accessoryColor`, `backgroundColor`, and `tapAction`. Null fields should hide their views cleanly. I should also check whether anything else still relies on `ActionRowViewHolder` before touching it. A test should inflate `actionRowLayout`, call `createViewHolder`, and assert it returns a `BannerViewHolder` without a binding error. It should also check that a tap invokes `tapAction`.